The menu and member-list mapping classes implement Kotlin's Function1, but they are written and annotated as androidx.arch.core.util.Function transforms. Their contract should match that annotation and stay consistent across the LiveData pipeline, while callers keep passing them to Transformations without any change in behaviour.

MenuItemsFunction now implements Function1 and does its lookup in invoke. It reads the captured repository on every call. A null id passes the cast, and any input that is not an Integer throws ClassCastException. Its siblings MenuRowsBuilder, MenuItemsSwitchFunction and MemberSearchFunction have the same shape, and the first two even carry @Override comments that name androidx Function. I plan to switch all four to implement Function and rename invoke to apply, with the body left exactly as it is.

The catch is that call sites such as MenuViewModel, MembersMapFunction and MenuItemsSwitchFunction hand these objects to Transformations.switchMap or map. Those calls probably expect a Function1 there. So at each of them I pass a method reference to apply, cast to Function1 where needed, and add the import. I don't want to keep both interfaces on one class. A test should pin down that menuRows still emits the filtered child rows when organizationId changes, that a null parent id still selects the root items, and that a non-Integer input still throws.